Fee and bounty auditing in attachment validation is inconsistent. When a transaction sets annies, the manual-audit recipient list is credited with the annies value parsed from the relation rather than with the extra annies actually attached to the transaction, so the audit can disagree with what was really paid. Also, setting a sell price and locking a nume into a numestone each charge a 400 fee to the mining fund, but nothing checks that the transaction's declared fee recipients match that charge. Both paths should reject transactions whose declared recipients do not match the required fee, as other fee paths presumably already do.

Right now, in the annies branch (reln == Consts.NID_ANNIES, type == 3), the code throws AmountProblem if the parsed annies exceed extraAnnies. It then adds from_nid to recipients_manual_audit with the parsed annies value. Since annies is only an upper bound check, a bounty funded with more than the declared amount is audited at the smaller figure. Recording extraAnnies instead makes the audit match what the transaction actually carries, so the later comparison lines up with the real payment.

In the sell-price branch (NID_SELL_PRICE, type 7, to_type 4) and the lock-nume branch (NID_LOCK_NUME), PayDataTools.payAcct(Consts.NID_NUMBER_MINING_FUND, 400L) is called and its result is thrown away. Nothing ties that expected fee to relon_recipients, so a transaction could name the wrong recipients or amounts and still pass. I'll pass the payAcct result, together with txid and relon_recipients, into PayDataTools.auditRecipientsEqual. When it returns a non-null message, I'll throw AnneException.WrongNeuronFeeRecipient with it. I'm using the helper and the exception type that already exist rather than writing a new comparison here, so all fee paths report mismatches the same way. I still need to confirm that payAcct returns the recipient structure auditRecipientsEqual expects, and that relon_recipients is filled in by the time these branches run.

The check runs after the existing ILLEGAL_ATTEMPT validation, so ownership and lock errors are still reported first. Tests should cover several cases. A sell-price transaction and a lock-nume transaction paying 400 to the mining fund should pass. The same transactions with a missing or different recipient or amount should throw WrongNeuronFeeRecipient. An annies-setting transaction with extraAnnies larger than annies should be audited at extraAnnies.